The newcomer check-in dialog is out of step with the helpers it relies on. The sign-in base screen, the check-in data model, the video-ad event helper, the reward popup builder and the time formatting helper have all had members renamed. The dialog still calls the old names, so the build fails. The scheduler is also being changed to open this dialog on both of its launch paths, so it has to build and keep working. The check-in flow must behave exactly as before: reward lookup by day, the countdown text, the ad callbacks and the result popups.

The dialog's behaviour is fine. What is broken is that it names things that no longer exist. `onSignResult` and `showRewardPage` both fire the sign-in request through `requestSignIn(false, false, ...)`. The per-day reward is read from `signInData.rewards` at index `currentDay - 1`. The anonymous reward-video listeners forward `onAdVideoBarClick`, `onRewardVerify` and `onVideoSkip` to same-named statics on `VideoEventHelper`. The countdown's `onTick` builds its label with `formatTime`. The `PopupInfo` chains use `setRewardText` for the string reward and `setRewardCount` for `rewardNum`. All of these now have different names, so I am changing call sites only. The arguments, the branches and the order of calls stay as they are.

This matters more now because the scheduler that starts the flow is dropping its separate home-mode check-in activity. It will build an intent for `CheckInDialog` whether or not `isNotHomeMode()` is true. That puts every user who enters check-in onto this class, so it must compile and keep its behaviour.

The popup builder needs the most care. The old `setRewardText(str)` becomes `setRewardCount(str)`, and the old `setRewardCount(rewardNum)` becomes `setRewardCountValue(rewardNum)`. So the name `setRewardCount` stays in use but now means the string setter. If I migrate only the text calls and leave the two `rewardNum` calls alone, they would either fail to compile or, depending on `rewardNum`'s type and any overloads, quietly reach the wrong setter. I will move both `rewardNum` call sites, the ad-finished branch and the plain branch, to `setRewardCountValue` in the same pass. I also need to check other callers of `PopupInfo` elsewhere for the same trap.

The other option is to keep the old names as deprecated forwarding shims on the helpers. That would keep this file untouched, but two names per operation is confusing, and the `setRewardCount` clash makes a shim impossible anyway, because one name cannot mean both setters. Updating the callers directly is cleaner.

Edge cases mostly carry over unchanged. The day lookup still subtracts one from `currentDay`, so the renamed `dayRewards` list has to keep the same indexing and length as the old field. That is probably true, but I need to confirm where the model fills it. The countdown still passes `(int) j / 1000`, so `formatDuration` should take seconds as `formatTime` did. Both listener blocks, the one using `AdStateForwarder` and the one using `PlacementAdForwarder` with the token, must get the same three renames. Missing one would leave a block that still calls the old `VideoEventHelper` methods. `postSignInRequest` should be the same inherited method under a new name, with the same three-argument shape, and nothing about when the request is sent changes.

For verification, the first check is that the project builds with the scheduler's new intent target. Beyond that, a test should pin down four things: the reward popup after an ad shows `rewardNum` as the count, and the string reward path shows the passed text; a day-N check-in reads the N-th entry of `dayRewards`; the countdown label's formatted time matches what it showed before; and reward-verify, skip and bar-click events from both listener blocks reach `VideoEventHelper`.